The playlist-creation click handler still calls helpers and fields by vague or unclear names. Examples are a keyboard helper reached through an unclear path, a generic toast helper, a listener field and callback whose names don't describe what they do, and the main activity's static handler. Other classes are moving to descriptive names for the same members. This handler should use them too, so the code reads consistently and keeps compiling, with no change in behaviour.

When the playlist is created and the result is not "PLAYLIST_EXISTS", this handler dismisses the dialog and hides the keyboard through an oddly named static call, c.e.b.b.a_2.E. It then reports the add outcome through AppUtils.showToast. On a successful add it also notifies menu.listener via onPlaylistUpdated. Whatever the add result, it sends message 8 to MainActivity.handler if that handler is set. The related handlers, RenamePlaylistClick, DeleteSongClick and DeleteSongListener, are switching to hideKeyboard in app.ui.util2.AppUtils, to showToastFromResource, to actionListener with onListChanged and onSongDeleted, and to MainActivity.uiHandler. This file has to follow or it won't compile once those members are renamed.

I'm doing a straight rename of each call site and not adding wrappers or keeping old aliases. The other files already drop the old names, and aliases would leave two names for the same thing. The control flow stays as it is: the order of the "ADD_SONG_ERROR" and "ADD_SONG_AVAILABLE" checks, the null checks on the listener and the handler, and message 8 being sent after every add outcome. A test should pin down that a successful add still shows the added_playlist toast and fires the listener callback once. It should also check that the "ADD_SONG_AVAILABLE" result shows the song_available_playlist toast, and that message 8 is sent only when uiHandler is non-null. Any remaining callers of the old names elsewhere probably need the same update, so I still need to check them.